Several string keys that the registration code depends on are built inline, deep inside the methods that use them. These are the result key carrying the device's public key, the result key carrying the generated one-time password, and the default algorithm label given to a registration that names none. Tests and other components that must read or write those same entries have no way to refer to them, so they would have to copy the character arithmetic. These values should be reachable by name from outside the class, and what the class produces at runtime should stay exactly the same.

Right now three values in this class only exist as local computations. The registration path builds the public-key result key from `decodeCharsA(...)` right after building the algorithm name. The token path fills an eight-element char array with XOR steps and passes the result straight to `bundle.putString` as the key for the padded token. The record-parsing path fills a ten-element array and passes the result as the fallback to `BundleUtils.getString(params, labelKey, ...)`. Each one is turned into a `String` and interned at the point of use, and nothing else can get at it.

That is where the problem comes from. Anything that wants to check a registration result, read the token out of the bundle, or confirm which label a request without one ends up with, needs these exact strings. The class gives no way to ask for them, so a caller would have to copy the char-array logic by hand. If the logic is copied, the copy and the original can quietly drift apart. Other classes in the project are getting the same treatment for their keys. `PublicKeyLoader` gets a certificate-chain key accessor, `SrpClient` gets one per request and response key, and `SilentAuthenticator`, `ReminderPolicy` and `AbstractAuthenticator` each expose theirs. So I want this class to match that pattern.

My plan is to lift each computation unchanged into its own public static method that returns the interned string, and have the three call sites call those methods. I could turn them into `static final` fields, but that would compute them at class load and would break from how the neighbouring classes expose their keys. Plain static accessors that recompute on each call keep the current runtime behaviour. Interning still gives back the same instance on every call. I'm moving the XOR sequences and the `decodeCharsA` argument verbatim, because the values have to stay byte-for-byte identical. I won't try to simplify the arithmetic, since any slip there would silently rename a key that the other side expects.

Some local-variable details need care. In the registration method, `buf` still holds the algorithm name, and only the `buf2` local for the public key goes away. I need to check that nothing further down that method still reads `buf2`. In the token method, the outer `buf` array disappears. A separate `buf2` is declared inside the `context2 != null` branch, and that stays untouched. In the record parser, `buf2` still builds `labelKey`, so only `buf3` leaves. The default-label call keeps its fallback semantics: the label from the params wins when it is present, and the accessor's value is used only when it is absent.

Nothing else in this file has to change for behaviour to stay the same. The `includePublicKey` branch keeps using the same key it used before, now through the local that the accessor fills. Other files that want these keys, such as tests or code that assembles registration results, can now call the accessors. I'll probably need to look at whether any of them currently duplicate the arithmetic and should switch over.

A test should show that each new accessor returns exactly the string the inline code produced before, compared against a captured value rather than a recomputation. It should also show that a generated token lands in the result bundle under the token key. The public key should appear under its key when `includePublicKey` is set. And when params carry no label entry, a registration's label should equal the default.